The screen dump this test harness prints treats a clickable control as visible whenever it has a content description, so a button with no text and no image is not marked "(blank)" if only a description is set. Sighted users never see a description; it is only read aloud. Such controls should be reported as showing nothing. Separately, the test currently renders at whatever screen size Robolectric picks by default. Layouts should be checked at a typical phone size so that the printed screens and saved images match what people really see.

Today, after each step, the Screen class walks the view tree and gives each clickable control (or any Button) a mark. EditTexts and the view named "touch_outside" are skipped. A control with zero width or height gets "(<w>x<h>)". Any other control gets "(blank)" unless shows(v) is true. The first thing shows checks is whether v.contentDescription is non-blank, so one accessibility label is enough to count as showing something. That is the gap. A developer can label an empty ImageView or a bare clickable container for TalkBack, and the dump then hides the fact that the screen draws nothing to press.

The fix is to take the content-description clause out of shows and keep all the visual checks. Those are the TapTargetView, TextureView and SurfaceView cases, a TextView's text or hint, its compound drawables, a CompoundButton's button drawable, and a SwitchCompat's thumb. The rest of the function, which probably covers images and recursion into children, needs a look to confirm it never checks descriptions. I considered checking the description only when nothing else is drawn. That is exactly the case the mark is meant to catch, so dropping the clause is the correct change.

The wording has to change with it. The KDoc of shows no longer lists a description. The comment above the mark says "no text or image in it". The class doc explains that a description alone is read aloud, not seen, so a reader of the printed output knows why a labelled control can still say "(blank)". A bottom sheet's dimmed surround stays excluded by name.

For screen size, I am adding qualifiers "w360dp-h780dp" to the existing @Config, next to instrumentedPackages, with a short comment that this is a common phone's screen. The default Robolectric size is probably not a typical phone. The size matters because the zero-size marks and the PNGs under target/screens depend on layout. Setting the qualifier in the class-level Config applies it to every test in StartCommand.

To verify, a clickable view with only a content description and no drawable or text should now print "(blank)". A view with an image should still print without a mark. The switch-thumb and compound-drawable cases should stay unmarked. The saved screenshots should come out at the 360×780 dp geometry. Outputs that previously relied on descriptions will change, and they need review in case they are real UI problems worth fixing.